This class leans on helpers with opaque names for things that public library types already cover: ID3 header parsing, the decoded metadata result, the frame filter, the audio sink error log, the FIPS check before HMAC setup, and image-type detection. Readers cannot tell what e6.x_2, g5.b_2, l5.h_2 or d3.e_2 mean, and callers of extractId3Metadata must unwrap a field to reach the Metadata. I want this file to speak in the well-known media3, Tink and Glide types, so that the ID3 scan returns Metadata directly and takes Id3Decoder.FramePredicate. The behaviour must not change.

Today the ID3 scan in extractId3Metadata keeps a scratch buffer in target, built as e6.x_2 with Id3Decoder.ID3_HEADER_LENGTH when kind is 21. It peeks a header into the buffer's array field a, resets with G(0), compares x() with Id3Decoder.ID3_TAG, skips 3 with H(3), reads the length with u(), and decodes the first tag through l5.j_2(predicate).E(...). The result is a g5.b_2, and the test has to read .a off it to reach the Metadata. These calls line up one for one with ParsableByteArray (getData, setPosition, readUnsignedInt24, skipBytes, readSynchSafeInt) and with Id3Decoder(predicate).decode. I would rather name those directly than leave readers to guess what the single-letter methods do.

The fix is to type the scratch buffer as ParsableByteArray, still sized Id3Decoder.ID3_HEADER_LENGTH. The method then returns androidx.media3.common.Metadata and takes Id3Decoder.FramePredicate in place of l5.h_2. One option is to keep the wrapper return type and only rename the internals. But the wrapper gives callers nothing beyond its .a field, so returning Metadata is simpler, and the test can drop the unwrap. Every other caller of extractId3Metadata, and every place that builds the kind-21 instance, will need a look, because the signature changes.

The control flow has to stay exactly as it is. An EOFException while peeking a header ends the loop. An EOF inside a tag body is not caught and still propagates. The loop stops at the first header whose 24-bit value is not ID3_TAG. tagSize stays tagLength plus the 10-byte header. Only the first tag is copied and decoded; later tags are skipped with input.o(tagLength) but still count toward totalSize. The method returns null when the input does not begin with a tag. None of this depends on which buffer type is used, so only names move.

The other spots follow the same idea. In reportAudioSinkError, e6.n_2.d becomes Log.e from media3's util package, with the same tag, message and exception. It is probably an error-level call either way, but I should confirm the old helper's level first. In the kind-28 constructor, l7.g_2.s(2) guards against HMAC use when BoringCrypto is unavailable. That condition is TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_REQUIRES_BORINGCRYPTO.isCompatible(). The exception and its message stay as they are, and I'll update the javadoc so it no longer names the opaque helper. getImageType takes DefaultImageHeaderParser and calls getType on the ByteBuffer target instead of d3.e_2.a.

Nearby, the codec helper uses com.bumptech.glide.e_2.e and t as trace begin and end. Those become TraceUtil.beginSection and endSection, with the same pairing comment reworded. The pairing itself does not change, so the createCodec, configureCodec and startCodec sections still open and close around the same calls.

For tests, the ID3 case is the one to pin down. The input holds two tags followed by three stray bytes, and a predicate keeps only frames whose id1 is 'I'. It should yield Metadata of length 1 whose first TextInformationFrame has the values "First". The peek position should equal the first tag's length plus the second's, which shows the second tag was skipped and the trailing bytes left alone. The image-type helper should construct DefaultImageHeaderParser directly and keep its existing expectations. The HMAC constructor path should still throw the same GeneralSecurityException when the compatibility check fails.